CommodityFragment is hard to read and maintain because its RxJava and pull-to-refresh calls go through unclear names. The disposable field is typed `c_2`, operators appear as `b0`, `d`, `p`, `I` and `r0`, and the refresh layout is finished with `A(...)`. None of these match the public RxJava 3 or SmartRefreshLayout APIs, so nobody can tell what the refresh, lifecycle binding and quote-stream code does. The file should use the libraries' standard type and method names, like the neighbouring news fragments, and behave exactly as it does today.

The fragment does four reactive things. It holds `refreshDisposable` for the running quote stream. It listens for `UserManager.UserStatus` events until `FragmentEvent.DESTROY` and calls `adapter.notifyDataSetChanged()` on the main thread. It loads the commodity list through `NewsHttpLoader().getCommodityList()` bound to the fragment lifecycle. It subscribes to a realtime quote stream, keeps only items that are data sources and succeeded, and updates every matching row on the main thread. All four are written with names I can't match to any documented API: `c_2` for the disposable type, `b0`, `d`, `p`, `I` and `r0` for operators, and `A` on the refresh layout. The file is also inconsistent. `AndroidSchedulers` already comes from `io.reactivex.rxjava3.android.schedulers`, while `c_2` comes from an unclear `f.a.s.b` package.

I can recover the meaning from the call sites. `c_2` is what `Disposable` means here. `b0(AndroidSchedulers.mainThread())` is `observeOn`. `p(bindLifecycle())` is `compose`. `d(observer)` and `r0({ ... })` are both `subscribe`, one taking an observer object and the other lambdas. `I { obj -> ... }` with a boolean predicate is `filter`. `refreshLayout.A(true/false)` sits where a pull-to-refresh completes in the success and failure paths, so it is `finishRefresh(Boolean)`, not `finishLoadMore`. That distinction matters, because the fragment implements `OnRefreshListener` and only handles pull-to-refresh.

I'm renaming in place to the real API names. A `typealias` or thin extension functions would keep the unclear names alive and would need ongoing maintenance. The sibling fragments in the news module are moving to the same standard names at the same time: `RecommendMainFragment`, `SpecialColumnFragment` and `RecommendNewsFlash` now use `Disposable`, `Observable`, the `api`/`listener` SmartRefreshLayout packages and `kotlin.Unit`. Going the same way keeps the module consistent. The import for `c_2` is replaced by `io.reactivex.rxjava3.disposables.Disposable`.

Behaviour must not change, so I keep the order of every chain intact:
- Both `filter` steps stay before `observeOn`, with `isDataSource()` checked before `isSuccessed()`.
- The lifecycle `compose` stays ahead of `subscribe`, so the request is still tied to the fragment.
- The `finishRefresh(false)` calls in `onFailure` and in the non-success `else` branch keep their flag. So does `finishRefresh(true)` in the success branch, so the header still shows the right result.
- The error view is shown only when `items` is empty, so earlier data stays on screen after a failed refresh.
- `onRefresh` still disposes the running quote stream before reloading.

Anything else in the file that still uses these unclear names needs the same mapping. I'll grep for other one- or two-letter calls on Rx chains or on `refreshLayout` before I finish. The `NextObserver` and `ResponseCallback` base classes probably need a look too, to confirm their overridden methods keep the names used here.

The first check is that the fragment compiles against the real RxJava 3 and SmartRefreshLayout signatures. A test should then pin down:
- a successful load finishes the refresh with `true` and fills `items`;
- a failed or non-success response finishes with `false` and shows the error view only when `items` was empty;
- quote updates arrive on the main thread and only when both predicates hold;
- a second `onRefresh` disposes the previous `refreshDisposable`;
- a `UserStatus` event still refreshes the adapter until the fragment is destroyed.